The pattern passcode screen cannot reach the views it needs on the lock layout's binding. It has to set the header text, hide the fingerprint icon and attach itself to the Lock9 pad as a callback. Today the base binding exposes only rootLayout, so none of this can be done.

Right now BaseLock9LayoutBinding's constructor is handed every view of the lock layout in a fixed order, but it keeps only rootLayout and drops the rest. The new pattern passcode activity inflates this layout and then calls binding.displayHeader.setText, binding.fingerPrintDefaultIcon.setVisibility and binding.lock9View.setCallBack. It therefore needs those three views as public fields. The constructor already gets them as displayHeader, fingerPrintDefaultIcon and lock9View, so I only have to store them in final fields. Nothing in the argument order or the super call changes, and the subclass that passes the casted views probably needs no edit. I still need to check that it hands the right view in each slot.

I'm not exposing every argument, such as appIcon, fingerPrintErrorIcon or myTemplate, because the screen uses only these three. The class comment should say which views are kept. A test should inflate the layout and check that each of the three fields is non-null and is the view with the matching id, so the pattern callback and header updates reach the real widgets.